On the title screen, the two images drawn once the intro animation has run for a while have misleading field names. The code and its comments call them a "hint" and a "hint shadow", but they are really the upper and lower parts of the game logo. The blinking prompt below them is the actual hint. Anyone reading or changing the title screen is pushed toward the wrong idea of what is on screen. I want the names and comments to say "logo", with no change to what is drawn or when.

In SoftKeyScreen's draw path, once elapsedTime passes limitTime (and limitTime is positive), it draws hintImage and hintShadowImage with ImageUtil.drawPatch. The first is anchored BOTTOM|HCENTER at bounds.height / 3 + 3, so it sits above the one-third line. The second is anchored TOP|HCENTER at bounds.height / 3 - 2 and shifted 2 pixels left, so it hangs just below that line and overlaps the first by a few pixels. That layout is an upper and a lower half stacked around one line, not an image with a shadow. The real prompt is labels[8], which blinks on bit 0x200 starting 500 ms later. So "hint" describes the wrong element, and the comments repeat the mistake.

I will rename the fields to logoTopImage and logoBottomImage and reword the comments about limitTime and the blink delay to say "logo". I am keeping the drawing, the anchors, the offsets and the timing exactly as they are. A deeper rework, such as merging the two images or computing the overlap, would change what is drawn and is outside this cleanup. Other misleading names go at the same time. Context's levelNames, trackNames and trackLabels actually hold each language's select word, its word for "Language" and its name, and MarqueeLabel.setPopup really sets the unfocused font. Every caller in AlpineMain and the menu test needs updating to the new names.

The place where the two images are loaded and assigned, probably where AlpineMain builds the SoftKeyScreen with animating set to true, still needs a look so that its assignments use the new field names. Since behavior must not change, the existing menu test is the guard. After switching its title check to the language-word array, it should still pass unchanged.